On the register verification screen, a failed request for an SMS code leaves the "get code" button unclickable, so the user cannot retry. The entered mobile number is also not kept when the activity is recreated, and the countdown timer keeps running after the screen is closed. Retry should work, the number should survive recreation, and nothing should keep ticking after exit.

When the verification-code request comes back through onFailed, the activity only shows the error via ErrorCode.hint. The get-code button was probably made unclickable when the request started, and nothing turns it back on, so one network or server error strands the user. I'll call setBtnGetVcodeClickable(true) in that callback so they can tap again. The activity also holds mMobile but never writes it out in onSaveInstanceState. I'll put it into the bundle under "mobile". Whoever restores state in onCreate still needs a check that it reads the same key. If it doesn't, the saved value is never used.

mSmsTimer is never cancelled. When the user leaves mid-countdown, its ticks can still touch a destroyed activity's views and keep the activity alive. I'll cancel it in onDestroy, guarded for null, since the timer may never have started. Tests should cover three things. After a failed request the button is clickable. The number survives a rotation. Destroying the activity during a countdown causes no later callbacks.